When the language is set to French, the clickable warning prompt shows the literal placeholder "<catégorie>" in its text and hover tooltip instead of the category name. English users see the real category. French-speaking staff should see which category they are about to warn for, both in the chat line and on hover, so the prompt is actually useful.

In the French branch of the WarnListener prompt, two tellraw JSON strings are built, `command` and `cmd2`. Their display text and hover text write the category placeholder as `<catégorie>`, stored with escaped accented characters. The string sent to `dispatchCommand` is then run through `.replace("<category>", category)`, which matches only the English token. The French token is never matched, so it reaches the player verbatim. The click event's suggested `/warn <p> <category>` already uses the English token and is filled in correctly, so only the visible text is wrong.

I could add a second replace for the French token to the chain. It is simpler to write `<category>` in the French strings themselves. The token is internal and never shown to the player, so one spelling lets a single replace cover every language. I am not changing `<joueur>` or the accented wording here, though whether `<joueur>` is replaced later in the chain still needs a look. `cmd2` probably has its own replace chain further down, which I should confirm also substitutes `<category>`. A test should set the language to French, warn a player for a category and assert that both dispatched tellraw commands contain the category name and no leftover `<cat` token.